The photo sub-adapter still uses the old `support.StringUtils` helper and `FrescoLoader.loadImage`, while the rest of the app has moved to the `app.support` utilities and Fresco's `loadUrl` call. Bring this adapter onto the same helpers, and keep its thumbnail-or-cover image behaviour exactly as it is.

Today `PhotoSubAdapter.j` checks the item's thumbnail with `StringUtils.isNotEmpty`. It loads the thumbnail through `FrescoLoader.loadImage` when the thumbnail is non-empty. Otherwise it loads `getCoverUrl()`, even when that is empty. The select mark follows `isSelect()`. The sibling adapters (`ClothesSubAdapter`, `PhotoMakeAdapter`, `CameraStickerAdapter`) and `FunctionIntroduceDialog` are moving to `StringHelper` and `FrescoLoader.loadUrl` at the same time. This file has to follow, or it will still point at the old helpers. I swap the import to `app.support.StringHelper` and call `loadUrl` in both branches. The branch structure stays the same, so an empty cover URL is still passed to the loader just as before.

I am not adding a guard for the empty cover. `PhotoMakeAdapter` skips empty covers, but this adapter's documented behaviour is to load regardless. Changing that would be a separate decision.

It still needs a check that `StringHelper.isNotEmpty` treats null and "" the same way `StringUtils` did, and that `loadUrl` loads a plain URL the way `loadImage` did. A test should pin down three cases: a thumbnail goes to `loadUrl`, an empty thumbnail falls back to the cover URL, and the select visibility is unchanged.